The action classes reach their owning desktop window through an accessor with an unclear numeric suffix, `getWindow2()`. Colour theme handling, model entity moves and deletes, file actions, external material libraries, parameters and other actions all do this. The suffix says nothing about what the method returns. It also makes readers wonder whether some other, "first" accessor should be used instead. Every action should get its window through the plain, unsuffixed accessor name. Behaviour must stay exactly as it is: the same dialogs, the same colour refreshes and the same model lookups.

`ColorThemeAction` calls `getWindow2()` everywhere it needs the desktop window. It uses it to show the YES_NO question dialogs for replacing, removing and resetting colours. It uses it to call `getMainAxis().refreshColors()` after each of those operations. It also uses it to get the `MphDesktopWindow` in `getTargetEntities` and in the component-selection fallback, and to read the `Model` in `getThemeColors`. Each call only uses the returned window as an `MphDesktopWindow`: `getViewManager`, `getMainAxis`, `getGuiModel`, `getModel`. So the type is the only contract these call sites depend on.

The need is naming, not behaviour. The accessor lives on the shared action base classes, `MphContextAction` and probably `MphBaseAction`, which `FileAction` extends. The "2" suffix has no meaning for readers. I want every action to use `getWindow()`, which returns the same `MphDesktopWindow`. I could keep `getWindow2()` as a deprecated alias and move callers over gradually. But then there would be two names for one thing, which is the confusion I am trying to remove. A single sweep across the action classes is cleaner, and the compiler will catch any call site I miss once the old name is gone.

The edge cases come down to making sure `getWindow()` resolves to the same object with the same static type. In `getTargetEntities` and the colour-index fallback, the result is assigned straight to an `MphDesktopWindow` local. If the base class already has a `getWindow()` that returns a supertype, those assignments would fail to compile. So I still need to check the base class declaration before relying on the rename. In `FileAction`, the fall-through from `BLANK_MODEL_CLEAR_DIRTY` into `BLANK_MODEL` and the application-window branch that checks `getXTag()` must keep calling the same window. `ModelEntityAction` adds and removes itself as a model tree listener through the window in its setup and `dispose`. Both of those calls have to go through the same accessor so the listener is registered and unregistered on the same tree.

Other files need the same treatment. `ModelEntityAction`, `FileAction`, `ExternalMaterialActions` and `ParametersAction` all call `getWindow2()`, and other actions across the project probably do too. The base class declaration itself must change, and any overrides in subclasses have to follow. I should also search for reflective or string-based references to the old name, although they seem unlikely.

There is no new logic here, so the tests should pin down that behaviour is unchanged. The colour theme action should still ask its question and only replace existing colours or remove colours on YES. It should still refresh the main axis colours once at the end. `getThemeColors` should still come from the current model's `colorTheme()`. A compile-level check that no `getWindow2` reference remains is the most direct guard. Existing action tests that drive delete, move and the file actions through a desktop window should keep passing unchanged.